The agent code relies on bare numbers for almost every category and tuning value: health states, age groups, gender, marital status, grant types, age limits, infection lags, labour and innovator probabilities, remittance figures and the stokvel contribution. Readers must rely on scattered comments to know that 4 means healthy or 1 means adult, and the same values are repeated in the household, model and finance code. Each of these values should have one meaningful name that every part of the simulation shares. The simulation's behaviour must stay exactly the same.

Agent mixes category codes and tuning parameters as raw literals. The default healthStatus is 4 and relies on a trailing comment. The age switch in the constructor uses case 0, 1 and 2, and draws ages from 1 to 14, 15 to 45 and 46 to 66. Aging moves a child to adult when age is above 14 and at most 45, and an adult to elderly when age is above 45. An HIV+ agent, health status 0, fast-decays once 18 or more ticks have passed since infection. It is also unfit for labour while infectedTick + 18 exceeds currentTick, and loses fertility 96 or more ticks after infection. Labour succeeds with probability 0.4 and draws a remittance from a normal distribution with mean 300.0 and SD 50.0. Innovators are drawn at 0.20. Grants start and reset as type 0, the stokvel pays 200, and createStokvel passes 1 as the SavingsClub membership type. Household, Model and FinanceAgency repeat the same codes independently, so a reader has to cross-check comments in several files to confirm that they agree.

The cause is the lack of one shared vocabulary. I will take these names from galsabex.Settings, with nested groups for AGE, GENDER, HEALTH_STATUS, MARITAL_STATUS and REMITTANCE, plus flat constants such as CHILD_AGE_LIMIT, ADULT_AGE_LIMIT, INFECTED_LAG, LABOUR_PROBABILITY, INNOVATOR_PROBABILITY, NO_GRANT and STOKVEL_AMOUNT. The membership type belongs with the clubs, so it will come from Club.MEMBERSHIP_TYPE.BY_REFERENCE. A per-class enum could also do this job, but the getters and constructors all take and return int, and other classes compare those ints. Integer constants keep every signature and stored value the same. The switch statements also need the AGE members to be compile-time static final ints, otherwise they cannot serve as case labels.

Behaviour is only preserved if each constant equals the literal it replaces. WELL must be 4, HIV 0, CHILD 0, ADULT 1, SENIOR 2, FEMALE 0, MALE 1, SINGLE 0, NO_GRANT 0, CHILD_AGE_LIMIT 14, ADULT_AGE_LIMIT 45, INFECTED_LAG 18, LABOUR_PROBABILITY 0.4, INNOVATOR_PROBABILITY 0.20, REMITTANCE mean 300.0 and SD 50.0, STOKVEL_AMOUNT 200, and BY_REFERENCE 1. The fertility constant for the 96-tick cutoff is spelled FERTILITY_DURATIION; the reason for the spelling is unclear, but I have to reference it exactly as it is declared. Two limits now do double duty. CHILD_AGE_LIMIT is both the upper bound of the random child age and the boundary in the aging test, and ADULT_AGE_LIMIT plays the same two roles for adults. That keeps those pairs consistent, but changing either limit later shifts both uses.

Some literals are deliberately left alone for now. These include the 15 lower bound for adults, the 46 to 66 senior range, the chronic status 1 set for elderly agents in the feed logic, the healthCount thresholds, and the female 0.25 labour filter. I am not changing their meaning. They can get names in a later pass without mixing concerns into this one.

The same vocabulary has to reach the collaborating classes so the codes cannot drift apart. Household's age-group switches, marital and widowed handling, health expense and feeding requirement need converting. So do Model's agent creation, starting wealth and life-expectancy normal distribution, and FinanceAgency's grant amounts, pension ages and disability probability. Those classes gain Settings imports, and probably other users of these codes still need a look.

A test should run the simulation with a fixed seed before and after the conversion and require identical results. Targeted checks should cover the boundaries. An agent aged 14 stays a child and one aged 15 becomes an adult. An adult at 45 stays an adult and at 46 becomes elderly. An HIV+ agent 17 ticks after infection is still unfit for labour, and at 18 it qualifies. Fertility is lost at exactly 96 ticks after infection. A freshly created agent has grant type 0, and a new stokvel is created with membership type 1.